The recommend-tab fragment's network calls chain their Rx operators through single-letter methods such as `a(...)` and `b(...)`. These names are unclear, and they probably do not match the Observable API the project builds against. The recommended posts list, the section news and topics, the kind and class channel lists, and the featured content may therefore fail to build or be misread. The chains should say plainly what they do: apply the lifecycle and scheduler transformers, then hand results to the existing subscribers. Behaviour and ordering should stay exactly as they are now.

In this fragment `loadPosts` and the navigation switch (cases 2 to 5), plus `loadFeatured`, each build an Observable, then call `a(...)` twice and `b(...)` once. The arguments make the intent readable even where the names are not. Every `a(...)` receives a transformer: `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`, `bindToLifecycle()` or `SchedulerTransformers.ioMainDelayError()`. Every `b(...)` receives a subscriber: `RecommendPostsSubscriber`, `SectionNewsSubscriber`, `SectionNewsListSubscriber`, `ChannelDetailSubscriber`, `newChannelDetailSubscriber()` or `SectionNewsSilentSubscriber`. So here `a` means `compose` and `b` means `subscribe`.

I can't do a blind search-and-replace, because the same letters mean different operators elsewhere in the codebase. In the navigation loader `b(...)` takes a default navigation value, so it is `startWith`. In some fragments `a(...)` takes an Action, which makes it `doOnSubscribe` or `doOnNext`. A static `Observable.a(...)` that joins a cache read and a network call is `concat`, and `c(...)` and `d(...)` map to `startWith` and `delaySubscription`. I have to pick each name from the argument's type, not from the letter. In this file the mapping happens to be uniform, but I still check each call site rather than assume it.

I keep the order of the operators exactly as it is. `loadPosts` binds to the lifecycle before applying the io/main scheduler transformer. The switch cases and `loadFeatured` apply the scheduler first and bind afterwards. Swapping these could change where unsubscription happens relative to the thread hop, so each chain keeps its existing sequence. `loadFeatured` keeps `bindToLifecycle()` rather than `DESTROY_VIEW`, and the `requestPosts(force)` path and `requestKindChannels(navType.n_value, 0, 15)` keep their arguments. Case 6 still delegates to `loadFeatured()`.

The same renaming is needed across the other fragments and activities that use these chains, including the posts collection, discover, recommend navigation, member, channel list, visitor and community screens. Anything that still calls the short names should be found by a project-wide search and converted with the same type-driven care. The custom transformers in `ApiTransformer` and `SchedulerTransformers` probably need a look too. Their return types should match what `compose` expects, and the rest of the Rx usage should compile against the intended library.

A test, or at minimum a build plus a manual pass, should confirm a few things. The fragment compiles. Each navigation type from 2 to 6 delivers its response to the matching subscriber on the main thread. Errors still reach the subscriber under the delay-error scheduler. Subscriptions are released when the view is destroyed, and the featured request is released when its bound lifecycle ends. A refresh with `force` set should still go through `requestPosts` and reach `RecommendPostsSubscriber`.